Our model classes, OrderItem among them, are marked with custom `Exposed` and `JsonField` annotations. Their field mappings should be expressed through Gson's standard `@Expose` and `@SerializedName` instead. The existing JSON keys and exposure rules must stay exactly as they are, so the data going to and from the server is unchanged.

Today every field in OrderItem (colorType, duNumber, price, priceName, quantity) carries `@Exposed` and `@JsonField(name = ...)`. These appear to be the project's own `app.ui` annotations. The same pairing runs through many model and request classes. I want the mapping to use Gson's `@Expose` and `@SerializedName` directly. Then whatever Gson configuration reads these classes probably no longer depends on the custom types. Doing this one class at a time would leave the codebase mixed, so I am changing all the affected classes together.

For OrderItem this is a one-to-one swap. Each JSON key stays identical, the default `price = ""` stays, and priceName stays private. Plain `@Exposed` maps to plain `@Expose`. In the request classes, `serialize = true, deserialize = false` becomes `@Expose(deserialize = false)`. Gson's serialize default of true keeps the same behaviour there. OrderItem and the other classes in `app.ui` use these annotations without importing them today, which probably means the custom types live in that package. Once nothing references `Exposed` or `JsonField`, I still need to check whether they can be deleted.

A test should round-trip an OrderItem through the configured Gson. It should confirm the same keys appear and that priceName still serializes and deserializes.